When the after-sale template is changed, the order item keeps showing its old after-sale values if the new template has a name but no description name. The new template's name and ids should be picked up whenever a name is present, so the item reflects what was chosen.

Right now `changeAfterSaleTemplate` takes the first view model in `mDataLists`. It copies the description name, description id, template name and whatever follows only when `afterTemplateDescriptionName` is non-empty. A template that carries `afterTemplateName` but has an empty description name is ignored, so the item keeps stale data. The guard is keyed to the wrong field. I'll widen the condition to pass when either `afterTemplateName` or `afterTemplateDescriptionName` is non-empty, and update the comment to match.

I'm not removing the guard altogether, because an entity with both names empty should still leave the previous values alone. When only the template name is set, the description fields will be overwritten with the entity's empty values. That seems right for the newly chosen template, but the view probably needs to handle an empty description name. Tests should cover three cases: name only updates, description only updates, and both empty leaves the old values.